In the parts list, a row whose part has no 1–5 quality (for example "0" or empty) can show the star rating of another part when the row view is recycled during scrolling. Such rows should always show five empty rating images, so each row shows its own part's rating.

In getView of TakePhotoAdapter, the rating images are set only inside the branches for a quality of "1" through "5". Each branch fills the matching number of images and probably sets the rest to rating_0. Any other value matches no branch, so the five ImageViews in the holder keep whatever they showed before. On a fresh row that is the layout default. On a recycled convertView it is the previous part's stars, so a quality-0 part can show, say, four stars. The comment even states that the images keep their current state.

The simplest fix is to reset all five images to rating_0 before the quality checks. The existing branches then overwrite them as before. I could add an else branch instead, but an unconditional reset covers "0", "", and any other unexpected value in one place, and it costs only five redundant setImageResource calls. I'll update the comment to match. The test should pass row 0 (quality 4) back in as convertView for a row whose part has quality 0. It should then assert that every part_rate view's drawable has the rating_0 constant state.